The JoinSpec constructor names its fifth parameter `_joinType`, but it sets the `kind` field. That field chooses between the column, value and literal forms of an ON condition, not a join type. The name misleads anyone reading or calling the constructor. Rename it to match the field.

Right now the JoinSpec constructor takes an int called `_joinType` and assigns it straight to `kind`. The class comment says kind chooses between the column, value and literal forms of an ON condition. The inline comment ties kind 3 to the literal and kind 2 to `?` params. So the value has nothing to do with join type (inner, outer and so on), and the parameter name suggests the wrong meaning to callers. Most of the other parameters already follow the `_field` pattern, such as `_conjunction` and `_operator`. Naming it `_kind` makes it consistent with them.

This is only a rename. Java callers pass arguments by position, so call sites don't change, and the stored value and behaviour stay the same. The same cleanup is being done in related code, with SearchResult fields renamed to kind/key/parentKey/level. I'll keep this edit narrow. No new test is needed beyond the existing build; at most, a check that the kind values 2 and 3 still produce their forms.